The converter's console output and progress reporting are misleading, and two language mappings are wrong. The "tables converted" message prints the length of a name list rather than what was actually written, so it overcounts whenever tables are skipped (the "meta_" tables, the price table). A progress poller briefly sees the previous table's row count against the new table. The French mapping gives "Pontet de Liaison" to two different source tables. The Spanish conversion also misses the Lel tables. I want accurate counts, correct progress, and complete, collision-free mappings.

Each branch in the conversion code, whether for a specific language or the convert-all fallback, ends by printing a count. The language branches use the length of their tables_xx array. The fallback uses tables.size(), which is the full list read from MySQL. The code's own comments admit the problem. The fallback count includes "meta_" tables that the loop skips with continue. In the second method, the "de" count still includes the skipped price table, and the other language branches there have the same conditional skip inside their loops. So the number printed is the number of table names considered, not the number converted.

The cleanest source of truth is the target database itself. If I print jaydb.getTables().size() after the loop, the message reflects whatever convertTable really produced, and I no longer have to subtract skipped entries by hand in every branch. I could instead keep a counter that increments on each convertTable call. That would mean touching about ten call sites, and it would still count a table that failed halfway. One caveat: if jaydb already holds tables before conversion, the number includes them. I should check how jaydb is created here. A fresh target is probably the normal case, and then the count means exactly "tables converted."

Counting by the target's table list exposes the French mapping bug. In names_fr, the entry at the end of the second row (index 9) is "Pontet de Liaison", and the same string appears again at the start of the fifth row. Two different source tables end up written under one name. Depending on how convertTable treats an existing table, one probably overwrites or merges into the other, and the count comes out one short. Index 9 gets a distinct name, "Patte de Liaison". That removes the collision and keeps every other index-aligned pairing unchanged.

For Spanish, the doc comment says names_es may hold more entries than tables_es, and only tables_es.length of them are read. The Lel tables, "Lel", "Lel2Klemme" and "LelPunkte", are missing from tables_es, so they never convert. I will append them after "Preise" and reduce the comment to say the arrays match by index. Before relying on that, I need to confirm that names_es has entries at those three new positions, in that order. Otherwise the loop will throw an index error or pair tables with the wrong names. The other languages' arrays are worth comparing too, in case they already list the Lel tables and Spanish simply fell behind.

Progress has a separate timing issue. convertTable sets current_table and current_tablesize before it queries. current_progress only changes when the first row arrives, so in between, a poller sees the new table name next to the previous table's row count. Setting current_progress to 0 together with the other two fields fixes that window. The getter's doc should then say the value is 0 until the first row. A table with no rows will now show 0 of 0 instead of a stale value.

A test should convert against a fresh target that includes a "meta_" table and check that the printed count equals the number of tables created, with the meta table excluded. For "fr" it should assert that the number of distinct created tables equals tables_fr.length. For "es" it should assert that the three Lel tables exist under their Spanish names. For progress, a test should read getCurrentProgress right after the table name changes and expect 0.